The thread list adapter no longer builds. The shared time-formatting, span-text and drawable helpers it depends on have been renamed or moved. The row binder now exposes its scratch text buffers, formatters and label formatting under different names. The event binder can now create its thread holder already typed. The adapter still refers to the old names everywhere. It needs to compile against the current APIs, and each row must show the same hot, start, expiration and shipping text, visibility and icons as before, so users see no difference in the deal list.

Right now the adapter builds an EventDateFormatter from resources and a CountdownListFormatter, then hands it to the banner's PreviewHolderFactory. When binding, it reads three dates from the cursor. For each date it writes into binder.dateText, using either binder.hotDateFormatter or binder.dateFormatter, and then calls binder.formatText with a string resource to produce the label. The shipping line appends a formatted span into binder.shippingText through FormattedSpanText.appendFormatted. The start-date icon is set through CommonHelpers.setCompoundDrawables. The thread holder comes from eventBinder.createViewHolder, cast to DealThreadHolder.

All of these call sites point at names that have gone away. In the related binders, DrawableUtils and ResourceHelpers have been folded into DestinationIntents, which provides getDrawable, setCompoundDrawables and tintDrawableFromResource. The base thread binder now calls timeFormatter.format on textBuilder instead of appendRelativeTime. DealThreadHeaderBinder now extends SaveableThreadBinder, which is generic in its listener and DealThreadHolder. So I see this as a rename-driven fix-up rather than a behaviour change. I will switch the import to time.CountdownDateFormatter and construct it the same way. I will use binder.textBuilder, binder.timeFormatter for the hot date, binder.formatter for the start and expiration dates, binder.formatRelativeDate for the labels, binder.spanBuilder with FormattedSpanText.setFormattedSpan for the shipping line, and DestinationIntents.setCompoundDrawables for the start icon.

For the holder, I could keep the cast and call the renamed factory, but the generic base type makes it unnecessary. Calling createSaveViewHolder returns the typed holder directly, which is probably why the generics were introduced. I still need to confirm that eventBinder's declared type carries DealThreadHolder as its holder parameter. The CommonHelpers import stays because other code in this class may still use it; I will check that before deciding whether it becomes unused.

The conditions must stay exactly as they are. A hot date of zero or less hides the line. A start date compared with now is "started" only when it is strictly past, so a start exactly equal to now keeps the "starts" text and the green icon. The start icon is set even when the row is hidden and started is false. The expiration label picks the expired string when the date is before now, but the red icon is chosen when the date is after now. An expiration equal to now therefore gets the "expires" text without the red icon, and I must not disturb that pairing while renaming. The start branch clears textBuilder before formatting, while the hot-date branch formats without clearing. Whether the new format call replaces or appends to the buffer needs a look, so I know these labels come out as they did with the old formatter.

A few other things need a look too. The banner factory should accept a CountdownDateFormatter, and the holder's field names should still match what the adapter reads. ThreadDatesHolder's fields were renamed to hotDateText, startDateText and expirationDateText, the same names the adapter uses. Any other users of EventDateFormatter or appendFormatted elsewhere in the project will need the same treatment.

A test should bind rows with a hot date of 0, a positive hot date, a start date before, equal to and after now, and an expiration before, equal to and after now. It should check visibility, the chosen string resource and the compound drawable each time, including the start icon on a hidden row. It should also cover an empty and a non-empty country name, and confirm that the created holder has itself set as the action button's tag.